When the device answers two requests at once, for example the TF card state and the device info, both replies arrive in a single read. The app reads only the first reply, so the other is dropped or read wrongly. Every reply in a read should be handled as if it had arrived alone.

Today onDeviceData treats each read as one message. It checks the FF 53 54 header at the start and a minimum length of 5, then switches on data[3]. If the card reply and the info reply share a read, only the first type byte is looked at. That reply then takes all the trailing bytes, including the second reply's header, so the info reply is lost. Nothing in the bytes as shown gives a length field I could trust, so I split on the header itself. Each message runs from one FF 53 54 to the next header or to the end of the chunk. Each piece then goes to a separate handler that keeps the old switch. Bytes before the first header are skipped. A null chunk does nothing, and pieces shorter than 5 bytes are still ignored.

The weak spot is a payload that happens to contain FF 53 54; it would be split wrongly. I accept that for now, but the info payload probably needs a look. A test should send both requests in one write, card state first, and check two things. The card flag must be set, and the info data must end with the firmware text, with no card reply bytes mixed into it.